The enrollment screens and several other pages look up their localized strings through string-ID holders that live in different packages: one page uses one package, the search page another, the academic account page a third. This split makes the resource setup hard to follow and easy to break, because every page must find the right holder, and a mismatch breaks the build or shows the wrong text. All string lookups on these pages should go through the single shared resource-ID location the app already uses for layouts, drawables and view IDs. Every title, prompt, dialog and message should look exactly as it does today.

Today EnrollmentHomePage gets its layout, drawable and view IDs from app.resources2 (LayoutIds, DrawableIds, ResourceIds), but its string IDs come from a StringIds class in a separate resources package. The same split shows up elsewhere, and it is not even consistent. EnrollmentClassListPage imports resources.StringIds, EnrollmentSearchSubPage imports res.StringIds, and AcademicAccountDetailsPage imports app.resources.StringIds. Three packages each hold something called StringIds, and it is unclear which is authoritative.

I want every string ID to resolve from app.resources2, next to the other ID holders, through one class, ResourceIds2. In this page that means swapping the import and pointing every lookup at the new holder. The lookups I am moving are the banner titles for the drop, swap, cart, search and college scheduler pages; the term spinner prompt; the loading dialog title and message; the "no terms" and "no current enrollments" messages; and the appointment message. I considered putting the strings into the existing ResourceIds class. I decided against it because that class already carries view IDs, and a separate holder keeps string IDs apart while still living in the same package. I also considered leaving a forwarding StringIds in place, but that keeps the ambiguity I am trying to remove.

The call sites stay the same apart from the qualifier. getStringById takes the same kind of ID it took before, and getString on the main activity still takes enrollment_appointment_message with dateStr and timeStr as format arguments. So ResourceIds2.enrollment_appointment_message must point at the same format string with two placeholders. If it points at a string with a different placeholder layout, the message breaks at runtime, not at compile time. Every name I reference has to exist in ResourceIds2 with the same meaning, including advisor_scheduler_page_title_string, enrollment_no_terms and the pair enrollment_no_terms_string and enrollment_no_current_enrollments.

The header-button branch needs the most care. It works out which button was clicked by comparing v.getTag() with the localized text of class_drop_string and class_swap_string. Whatever code sets those tags still needs a look. It must resolve the same strings, ideally through the same holder, or the comparison fails quietly, and neither the drop action nor the swap action fires. The behaviour when the tag is null or matches neither string does not change, because that branch is untouched.

This cannot be done in one file. The other enrollment pages (the class list page and the search sub-page) and AcademicAccountDetailsPage need the same swap. That includes its unbind dialog title, message, button labels and global_cancel, and probably more pages that reference the old holders. ResourceIds2 must exist in app.resources2 and be generated or kept in sync with the string resources. After that I need to check whether anything still imports the old StringIds classes before anyone removes them.

A test should confirm that the home page still shows the same banner titles when opening the drop, swap, cart, search and scheduler pages. It should check the spinner prompt, and the loading dialog text while terms load. It should check that the empty-state messages combine the "no current enrollments" text with the term description, or with the "no terms" fallback, separated by a space. The appointment message should carry the formatted date and time. Clicking the drop and swap header buttons should still route to the right pages, which is the tag-comparison path.